In the abstract table layout class, `measureAndLayout` reads the four list paddings into local variables whose names say nothing about what they hold. The left padding is called `horizontalF`, the right padding `verticalF`, and the top and bottom paddings `nextTop` and `nextBottom`. Anyone reading the width and height arithmetic has to look back to see that these are paddings, and "vertical" for a right padding is plainly misleading. I want these locals named for what they are, so the measuring code reads clearly. Measuring and layout behaviour must not change at all.

Right now `measureAndLayout` takes the list padding rectangle from `host.mListPadding` through `getRectLeft`, `getRectRight`, `getRectTop` and `getRectBottom`. It stores those values in `horizontalF`, `verticalF`, `nextTop` and `nextBottom`. They are then used in a few places. They set `specInfo.start` for auto width. They give `ornWidth`, which is handed to `computeColumns`. They are the padding argument of `ViewGroup.getChildMeasureSpec`. They set `specInfo.limit` when the height is zero, and they are the starting value of `tempHeight` in the row summing loop. The names hide all of this. `verticalF` holds a right padding, and `nextTop`/`nextBottom` sound like running layout positions, not fixed insets.

I rename the four locals to `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, and update every use inside the method. I considered also renaming `childWidth`, which is actually filled from `getParamsHeight(p)` and used for the child's height spec. That name is just as misleading. Still, I'm keeping this change to the padding locals so it stays a pure rename and is easy to review. That one can come separately.

There are no edge cases in behaviour, because each value keeps its source and each expression keeps its shape. The only risk is a use I miss or mix up, such as swapping top and bottom, or leaving an old name in part of the method not covered here. The compiler will catch any leftover reference because the old names no longer exist. A swap between the new names would not be caught that way, so I check each expression by eye: left plus right for widths, top plus bottom for heights. The variables are method locals, so subclasses of `TableLayoutBase` and other files need no change.

Existing measurement tests, if there are any, should pass unchanged. A useful check is to measure with asymmetric padding on all four sides, in auto width mode with and without `columnWidth > 0`. The test should confirm that the resulting measured width, the column count and the computed height are the same as before.